Several ad tests check that a full-screen ad is shown by asserting that `fullScreenAd() != null` is true. When one of these fails, JUnit reports only a bare assertion failure with no hint of what was expected. The checks should state their intent directly and give a clearer failure. An assertion import that is no longer used should also be dropped.

The ad test class has four places that verify a full-screen ad was shown: after `initAd()` followed by `PlayVideoAd`, after `ShowInterstitialAD` once 31 seconds have passed, after the close-result check, and after `idle()`. Each one wraps a null comparison in `assertTrue`. That works, but the failure message is generic. JUnit already provides `assertNotNull`, which states the intent and mirrors the `assertNull(fullScreenAd())` already used in the idle test, so I'm switching to it rather than adding a message string to each `assertTrue`. The behaviour stays the same: each test passes exactly when `fullScreenAd()` returns non-null.

For the imports, I add the static import of `assertNotNull`. I also remove `assertNotEquals`, which I expect is unused in this class. Before deleting it I'll search the file, because a leftover call would fail to compile. The other `assertTrue` uses in the file stay as they are. No production code changes, and no new test is needed, since the existing assertions still pin down that a full-screen ad appears at each of those points.